The bokeh pipeline has fallen out of step with the shared filter and texture classes it drives. It still sets and calls members under names those classes probably no longer use: the pixel-map mode and size, the texture cache lookup, the region mask's mask texture and the merge filter's second input. So it likely no longer builds. It needs to work against the current API and keep rendering exactly as before: the same expanded mask, blurred mask, masked original and glow passes, and the same final merge.

Today the pipeline sets `mode = 3`, `width` and `height` on the pixel-map program and then sets `viewWidth` and `viewHeight` to the same size. It takes a cached texture with `obtainCached(width, height)`. It runs the region mask filter twice, with `regionIntensity` 0 on the original and 1 on the glow, each time passing the blurred mask through `maskTexture`. It then feeds the glow pass to the merge effect through `secondInput`, with the original pass as the primary input. These names are probably stale. The highlight renderer needs the same kind of update: `init` becomes `createProgram`, and the asterism filter's `width`/`height` become `viewWidth`/`viewHeight`.

The fix is to point each access at the current member and change nothing else. The one trap is the pixel-map size. That program already has `viewWidth`/`viewHeight` set separately, so its old `width`/`height` must map to `resolutionWidth`/`resolutionHeight`. They must not fold into the view size, even though the asterism filter's size fields do go to `viewWidth`/`viewHeight`. The mode value 3 moves to `pixelsValue`. The cache call becomes `obtainTexture`. Both the region mask filter's mask and the merge effect's second input become `secondTexture`. Adding shims under the old names is the other option, but it would keep two names for one thing in the filter classes, so I'm updating the callers instead.

The values and the order of the passes stay the same. Both region-mask passes still get the same cached mask, and fb2 is still destroyed only after every pass that reads its texture. A test should render a known image with a bright region. It should check that the output matches the earlier result, that the glow shows up only inside the expanded, blurred mask, and that the merge still treats the glow as the second input.